The cache manager plugin is wired to an older cache channel handler. The Dart side now calls the cache operations as typed host API messages: native cache size, clearing the native, WebView and image caches, and temporary files. The plugin has to serve those calls. Callers also need a readable size string (B, KB or MB), and the directory helpers should be callable as statics.

Right now CacheManagerPlugin implements CacheChannelHandler. The typed host API interface is CacheManagerHostApi, and its companion supplies the codec that CacheManagerMessageHandler uses. That handler dispatches by index: size, native clear, WebView clear, image clear, temp files. So the plugin has to implement CacheManagerHostApi in place of the old handler. The runnables the handler sends work to probably call clearDirectory and directorySize directly. Adding @JvmStatic to both companion functions makes them plain static methods for any Java-facing callers, and Kotlin callers behave the same.

I'm also adding format(size) to the companion. At 1048576 bytes or more it gives two decimals in MB, at 1024 or more two decimals in KB, and below that the raw count with " B". String.format with no locale uses the default locale, so the decimal separator can change with the device. The Robolectric test should check that getNativeCacheSize returns CacheSizeInfo(700, 0, 0, 0, 700), that clearImageCache frees 300 bytes, and that the image file is gone afterwards.